When the tablet booking screen fails to load bookings because the backend cannot be reached, nothing tells the user. The screen just stays as it is. It should show the same short "Error!" toast that other failed booking requests give, so users know the load failed.

LoadBookingTask swallows ClientProtocolException and IOException while fetching. Its result switch handles the success path, which ends by calling UserBookingTabletFragment.initViews, but it has no branch for the failure outcome. So an unreachable backend ends silently. I'll add a case that shows "Error!" through the fragment's activity context, matching the create and update tasks. While I'm in the fetch, I'll shut down the HTTP client's connection manager after the request, whether it succeeds or fails with one of the two caught exceptions.

In BookingUpdateReceiver, resetBookingData runs before the connectivity check. When offline, that wipes the data and no reload follows, so I'll move it inside the connected branch. For the test, the existing unreachable helper already runs a task against a closed port and waits for a toast. I'll use it with LoadBookingTask, turning off progress so no dialog gets in the way, and assert the toast reads "Error!".